The featured categories grid keeps the height it had on first composition. When the category list changes size, for example after loading finishes or the data refreshes, rows get cut off or blank space is left. The grid should always be tall enough to show every row.

In FeaturedCategoriesListComponent, rows and gridHeight are each computed inside a remember block with no keys, so they are set once on first composition and never recomputed. If list starts empty or small and later grows, rows stays at the old value. For an empty list, (0 + 2) / 3 gives zero rows, and the height formula then yields a negative spacing term, 16.dp * (rows - 1). The grid is clipped because it deliberately never scrolls, so any row beyond the stale height simply doesn't show.

I'll key rows on list.size, which is all it reads, and gridHeight on itemSize and rows. I could drop remember entirely since the arithmetic is trivial, but keeping it with correct keys matches the nearby itemSize style. A test should recompose with a list growing from 3 to 7 items and check that the height covers 3 rows. The empty-list case probably needs a separate look.